The ideas "what to ask" screen lists sub categories, but the binding for a sub category row gives no access to the row's clickable container. Code that needs it cannot compile. Tapping a sub category should open and close its list of ideas.

The sub category binding exposes ivOpenClose, ivSubCategoryImage, tvSubCategoryName, vSubCategoryDivider and vgIdeas, plus the root view. It has no field for the LinearLayout that wraps the row. The fragment attaches its open/close handler through subCategorySection.subCategory.setOnClickListener, so it refers to a member the binding does not declare. I want a non-null LinearLayout field named subCategory, assigned in the constructor like the others. I could call findViewById in the fragment instead, but that would break the pattern every other view in these bindings follows.

I place the field between ivSubCategoryImage and tvSubCategoryName so it follows the ordering the other fields use. The constructor needs a matching subCategory parameter, and bind() needs to look up the view by its id and fail like the other required views if it is missing. Both still need a look, as does the item layout, which must actually carry that id on the LinearLayout. A test should inflate a sub category item and check that subCategory is non-null. It should also check that a click on it adds ideas to vgIdeas and a second click clears them.